The session component test checks only half the status-ping flow. When the config delay arrives, the status worker gets enqueued and the delay gets stored, but nothing shows the worker actually runs and reaches the server, or that the ping carries the signed-in customer. A break in the worker's network wiring or session lookup would therefore pass the test unnoticed. I want a test that goes from the delay-config change all the way to a ping the backend records for the signed-in customer.

The test class currently gets its context from RuntimeEnvironment.getApplication(). Its existing case sets up WorkManager, triggers the delay and asserts two things: the unique work "RenreRelUserStatusWorker" is ENQUEUED, and RenreRelUserStatusPrefs holds a pingDelay of 60. That covers scheduling only. To see the ping arrive I need the fake backend, and the publish-video worker test already uses one through FeatureFixture (backend.store, backend.stop, signedIn). So I'll have this class extend FeatureFixture and take context from it instead of its own field. I still need to check that FeatureFixture's context is the same Application the existing test expects.

For the new test I reset the WorkManager delegate and initialize WorkManager with the application's process name, so the worker runs in this process. Then goOnline, sign in a number, and build a FeatureContainerImpl. I register the features through the host helpers: services, navigation and analytics, a CookieDependencies whose session always reports authorized, and ServiceProvider2 backed by a real DatingSessionComponentBuilder on that container. Going through FeatureRegistry.getDependency and delayConfigListener.onDelayConfigChanged(60) follows the same path production uses, rather than enqueueing the worker by hand, which would skip the wiring I want covered. I'm relying on the worker picking up the signed-in client's cookies. The publish-video test gets there a different way, through the app's persistent cookie jar, so this part still needs a look.

The assertion should wait until backend.store.pings is non-empty, then require that its key set is exactly the client's customerId. That way a ping sent without a session, or under the wrong id, fails the test. The existing @After cleanup of the process-wide WorkManager still applies to the new test.